The generated-style data binding constructors name their mapped-views array inconsistently, with names like objArr, b and objArray, and some cast null to Object before passing it to setTag. That makes them harder to read and compare. The array should have a descriptive, uniform name, with no behaviour change.

In ChecklistAnswerBinding4 the three-argument constructor takes the mapped-views array as objArr. It passes objArr[1] to the superclass as the MaterialButton and casts objArr[0] into constraintRoot before clearing its tag. The name says nothing about what the array holds, which is the result of ViewDataBinding.mapBindings, indexed by view slot. Other binding classes use b or objArray for the same thing. I'm renaming the parameter to bindings and updating both index reads. The slot indices, the casts, the dirtyFlags setup and the order of setTag, setRootTag and invalidateAll all stay as they are.

This is a pure rename, so there is no edge case beyond making sure every reference is updated. A missed one would fail to compile rather than misbehave. The AbcFormBinding and ProtocolDetailBinding2 siblings get the same treatment, and the redundant (Object) casts on setTag(null) go too. Existing binding tests, or a compile plus an inflate smoke test, are enough to confirm the view wiring is unchanged.